In FirstCheckFragment, the accessors for the inside side are named setInside2 and getInside2. The suffix carries no meaning and makes the API awkward. They should read simply as setInside and getInside, and the button handler that fills the check should keep working as before.

The fragment keeps the selected inside side in a field, `inside`, with a setter and a getter. Both carry a trailing "2" for no clear reason. The click listener on first_check_button reads that getter to fill checkViewModel().check.inside. I'm renaming setInside2 to setInside and getInside2 to getInside and updating that call. Behaviour stays the same: the setter still assigns `this.inside = side` and the getter still returns `inside`.

The sibling accessors getOutside2 and getEngineStarts2 follow the same pattern. I'm leaving them alone here to keep this rename narrow. Before settling, I need to search the project for other callers of setInside2/getInside2, such as the radio-group listener or tests, because any left behind will break the build. I should also check whether the inherited CheckFragment, or a Kotlin property accessor for `inside`, already declares getInside or setInside and would clash. A test should confirm that after setInside, getInside returns the same Side, including null, and that clicking the button stores it in check.inside.